The scratch-card popup code drives the scratch view through a scattered set of calls: separate touch and scratch toggles, both "refresh" and "reset" to start a new card, and its own completion check. The view is moving to one smaller interface, and every caller must follow it so the popup keeps working.

Right now, after possibly calling requestPrize, UserCheckTask resets the button when scratchView is non-null, isComplete() is true and owner.ready is false. When the popup is not ready it hides the title, then calls setTouchEnabled(true) and refresh() on the view. I map these to the consolidated calls: isComplete becomes isErased, setTouchEnabled becomes setInputEnabled, and refresh becomes start. I don't keep the old names as aliases, because that would leave two ways of doing the same thing on the view. The null check on scratchView and the not-ready condition stay as they are.

The risk is semantic. refresh and reset probably did the same thing, but I need to confirm that start redraws the cover the way both did. The same goes for setTouchEnabled and setScratchEnabled, which now share one input flag. isErased must mean the same as "fully scratched". The other callers change with this: PrizeButtonListener, GuagualeCallback, PrizeRequestCallback, PrizeClickListener and PrizeActionCallback. setScratchListener becomes setListener there. A test should check two things: an erased card in the not-ready state still gets resetButton, and after the not-ready path the view takes input again and shows a fresh cover.